The sign-up email activation screen extends a class named f_2 and overrides methods with opaque one-letter names (R, V), calling helpers like C() and i(). Nobody can tell from reading it that it is a support-library Fragment, or which lifecycle hooks run. The screen should read as an ordinary Android fragment using the standard Fragment API names. Its go-to-login behaviour must stay the same: it opens login and finishes the activity.

Right now EmailActivationFragment extends f_2 from a.b.f.a and overrides R(Bundle) and V(LayoutInflater, ViewGroup, Bundle). It sets the save button's label through C(R.string.goToLoginText), and in onClick it uses i() to build the login Intent, start it, and finish the host. What these names mean is unclear at the call site. By what they do, they line up with Fragment.onCreate, onCreateView, getString and getActivity. The sibling fragments (SettingsFragment, SignUpDetailsFragment, OptionsDialogFragment) are being moved to android.support.v4.app.Fragment/DialogFragment in the same way, so I follow that mapping here too. I do not wrap or alias the old names.

The change is a rename. I import android.support.v4.app.Fragment, extend it, and rename the two overrides so @Override still matches real superclass methods. Then C becomes getString and i becomes getActivity. The inflate call with a null parent, the button styling and the compound-drawable clearing all stay as they are. The switch on R.id.saveBtn stays too. Finishing the activity after startActivity still keeps Back from going back into sign-up. I should check that no other code still refers to this class by its old method names. Any remaining references to f_2 across the project probably also need a look.

A test should pin down the behaviour. After the view is created, the save button should show the goToLoginText string with white text. Tapping it should start loginActivity and finish the host activity.